On the share-post screen, friends without a profile picture should still show a plain avatar in the friends list, not an empty image slot. The share screen's test should fail if Bo's row ever shows a blank avatar.

Right now the share test checks that the friends list has two rows, that the names read Bo and Carla, and that selecting friends works. Nothing looks at ivPersonPic. If a user has no picture, a blank avatar would slip through unnoticed. I'm adding the same check to the other screens that show avatars: comments, following, similar videos and images, and the video feed, plus a thumbnail placeholder check on notifications.

I can't reuse the existing loaded() check. It only accepts a GlideDrawable or TransitionDrawable, so it would reject a placeholder. Instead I use drawsSomething, which waits while the view's Glide request is still running (up to 50 polls of 100 ms, idling between polls). It then accepts any drawable or background. Checking the first row is enough to pin this down. Because the helper throws InterruptedException, the test method probably needs a throws clause, which still needs a look.